This trade view model imports GsonUtil and MutableLiveData from locations that no longer match where the rest of the code base gets them. It should use the shared GsonUtil and the standard AndroidX MutableLiveData, like its sibling view models, so the module compiles consistently.

The file in the cn.com.torrovo.trade.model package still pulls GsonUtil from cn.com.torrovo.util and MutableLiveData from an unnamed package. Sibling view models are moving to com.quavalor.vau.common.util.GsonUtil and to androidx.lifecycle.MutableLiveData. If this file keeps the old paths, it will probably break once the old GsonUtil location goes away, and its LiveData would be a different type from what observers elsewhere expect.

Both changes are import-only. The code should still call GsonUtil and MutableLiveData by the same simple names, so no call sites need editing, provided the API matches. I should check that GsonUtil.getGson(), or whatever this file calls, exists on the new class. I also need to check that any value-setting calls here match the AndroidX names, postValue and setValue. KLineViewModel shows that an older helper used a different method name. The other unnamed imports stay as they are. A compile of the module is the main check, plus one test that a LiveData emission still reaches an observer.